This file no longer compiles against the updated networking library, which renamed several members. The error payload on AirlineResponse and the message parameter on BackoffException have new names. I want the file building again with the same error-parsing and backoff-logging behavior as before.

The private toErrorResult extension on AirlineResponse reads additionalErrorInfo and, when it is non-null, runs it through safeAirlineComponentDeserialization with NetworkError and the response tag. Inside executeAirlineRequest, the backoff branch builds a BackoffException with a customMessage argument holding the URL from dorleFen.buildCacheKey. The library now exposes the raw error payload as errorBody and takes a parameter called message. Other callers are moving to the same names, such as response.errorBody and BackoffException(message = ...), so these two references no longer resolve.

The fix is a pure rename, with no adapter or compatibility shim. The null-safe let stays the same, so a missing body still gives an ErrorResult with a null error. The message text and failure count stay untouched. Before assuming errorBody carries what additionalErrorInfo did, I should check that it is still a nullable String. A useful test feeds a response with a JSON error body and a response with no body, and asserts that NetworkError is parsed in the first case and null in the second. A second test checks that the logged backoff message still contains the URL and the FailureCount.